The dispatcher no longer compiles against the public WorkManager and collection APIs. It reads work state through a field that is not publicly accessible, and its list-building helper call points at the wrong utility class. It should build cleanly without changing how it behaves.

The work-list check walks the WorkInfo items and sets z to true as soon as one is not finished. It does this by reading the `state` field directly, which the public WorkInfo API does not expose. The fix is to call `getState()` instead; the loop and its early break stay as they are. The same field-to-getter change is being made in the ticket observer, so the code base uses one access style throughout.

The QMS result values are assembled with `CollectionUtils.listOf`. In this file the simple name `CollectionUtils` probably now resolves to a different class, since other files are moving to the Apache collections4 version, which has no `listOf`. I could change the import, but other `CollectionUtils` calls in this file may rely on the new class, and I still need to check that. Fully qualifying this one call as `collections.CollectionUtils` is the narrower change. The display order (id 5, id 3, id 1) stays the same.

Tests should cover three things. The unfinished-work check should be false when every item is finished and true when at least one is still running. The success path should publish the three values in that same order.